Screen-view tracking calls on the analytics tracker carry Branch-specific names, even though they log screens, often with Segment properties. Shared-link generation is also used to identify the user. The tracker's API should describe what each call does, so screen logging and user identification read clearly at every call site.

Today, PromoLoginActivity logs the login and signup screens through AnalyticsTracker.logBranchEvent, passing the screen string and null properties. Across the app the same pattern appears in other screens. Some pass a resource id through logBranchResourceEvent. Some attach com.segment.analytics.Properties. AccountManager calls generateShareLink(true, traits) to push the user's phone traits after sign-in. The names point at Branch deep-linking, but the calls actually record screen views and identify the user. That misleads anyone reading a call site.

I'll rename the tracker methods to logScreen, logResourceScreen and identify, keeping the arguments and their order as they are. Each call site then changes only the method name. The tracker's internal behaviour should probably stay as it is for now. Every caller in Java and Kotlin has to move together, including any not yet looked at, or the build breaks. A test should confirm that login and signup still record their screen names with the same properties as before.